Challenge games (chat type SOCIALGAME) show up in a chat thread, but the chat list has no bubble for them. The view-type mapping returns nothing for them on either side, so a challenge a peer starts against the signed-in user, or one the user starts, never shows as a proper card. Challenge messages should appear in the conversation as a challenge card, on the left when received and on the right when sent.

Today the view-type lookup in ChatHolderCreater switches on getChatType() separately for incoming and outgoing messages. It maps CHAT_GIFT to TYPE_GIFT_LEFT or TYPE_GIFT_RIGHT, but it has no SOCIALGAME case, so a challenge falls through to whatever the default after the switches is. The holder-creation switch has no layout or holder class for it either. I'll add a left and a right challenge view type after the gift ones, return them for SOCIALGAME in each branch, and in creation handle both with one case. That case inflates holder_chat_challenge and uses ChallenageChatHolder (the spelling is unclear, but that is the class's name).

I won't wrap it in the usual left or right bubble background, as the gift case does. The challenge card draws its own background based on the challenge's state. The shared code after the switch expects every layout to contain chat_container, so the new layout has to include it. A test should have a peer start a challenge, for example through the launcher's peer-challenge action. It should check that the card appears on the left for the recipient, that the sender's own challenge appears on the right, and that other chat types still map as before.